In the mobile number change screen's view model, the local flag that decides whether tax information is needed carries an unclear name that doesn't say what it means. It should be renamed to plainly describe a tax update being needed, so the logic reads clearly to future maintainers.

Inside updateTaxResident, a local boolean is computed as true when initialCountryToDisplay is non-null and differs from selectedCountry. It then decides whether taxInformation is kept or cleared to null, and it is assigned to isTaxInformationUpdateNeeded. The name isPrisaNiaNeeded is unclear and doesn't match the state field it feeds. I'm renaming it to isTaxUpdateNeeded so it mirrors isTaxInformationUpdateNeeded and the existing comment about tax information. Inlining the expression twice would be worse, because the condition is used in two places.

Behaviour stays exactly the same: the null-initial-country case still yields false and drops tax information, and switching back to the initial country still clears it. No test expectations should change. Existing tests should still pin that taxInformation is kept only while the selected country differs from a non-null initial one. The same unclear term may appear in other files, which still need a look for consistent naming.